The order list screen decides when to reload by comparing event commands against the bare numbers 120 and 2005. This is hard to read and can drift from what the senders post. The reload triggers should be expressed through the project's shared event-command names, so that everyone reads them the same way.

Today MyOrderActivity.doEvents calls refreshOrderListAndMyData when event.cmd is 120 or 2005. OrderDetailActivity posts 120 after a cancel, after a payment success and when its countdown ends. The order presenters post 116 and 120 after their operations. Nothing ties these literals together, so a typo or a renumbering on one side would quietly break the refresh. Keys already holds named commands: KEY_CMD_REFRESH_ORDER_LIST for 120 and KEY_PAY_WX_SUCCESS_FULLY for 2005, which I take to be the WeChat pay success signal. I'll switch to those. Adding new constants local to each screen would only spread the problem further.

The same cleanup has to reach the senders and the other listeners. That covers OrderDetailActivity, both presenters, MyFragment, SetActivity, PersonalInfoActivity, CourseListActivity and CourseDetailActivity. Otherwise the literals on the posting side could still drift from the names on the receiving side. The values must stay exactly the same. A test should check that KEY_CMD_REFRESH_ORDER_LIST and KEY_PAY_WX_SUCCESS_FULLY each still trigger the list refresh, and that any other command does not.